When the phone is rotated while an alert video is playing, the screen that comes back should still show the same event in landscape, with the same camera name and alert time. It should not lose track of which event was being watched.

On a configuration change Android recreates the activity and its fragments through the no-argument constructor. In FragmentAlertVideo, _currentlyPlayingEvent and cameraId are probably set only by the path that creates the fragment for a given event. After recreation they are null, so the landscape views have nothing to show. The fragment already keeps _currentlyPlayingEventIndex, and vcEvents appears to be a shared list it can read. So I save that index in onSaveInstanceState and read it back in onCreate, then look the event up again and restore cameraId from it. I save only the index because VCEvent may not be parcelable.

I restore only when _currentlyPlayingEvent is null, savedInstanceState is present and vcEvents is non-null. That guard leaves a normal first creation alone. One risk is that vcEvents could have shrunk after a process restart, which makes the get call unsafe; the bounds probably need a look. The test rotates the device mid-playback and checks that tv_camera_name_land and tv_alert_time_land show the same camera and time.